The service registry's accessors are named for the wrong things. The one that hands back the call manager is called the "profile" service, the connection service is called the "message" service, and the rest are shuffled the same way. Code like the call routing layer ends up asking for a profile service in order to place calls, hold, forward or register listeners. This is confusing and easy to misuse. Accessor names should describe what they return, and every caller, including call routing, should use the accessor for the call manager. Behaviour and module routing should not change.

Today every method in RouteCallCoreService follows one pattern. It looks up a module with KandyCore.getInstance().getModule(...), using ModuleIds.MAIN_MODULE or ModuleIds.SECONDARY_MODULE, and calls getProfileService() on it. The result is used as the call manager: it is called directly for getCalls, makeVoipCall, holdCall and the like, or cast to KandyCallServiceNotificationListener or SpidrCallCoreService for the notification callbacks, notifyCallAnsweredByAnotherDevice and getCall. This file relies on the accessor returning a CallManager, and that accessor happens to be named getProfileService.

The cause lies in the ServiceRegistry contract. Each accessor's name is out of step with its return type. getProfileService returns CallManager, getMessageService returns ConnectService, getCallService returns ProvisioningCallbacks, getGroupService returns ChatService, and so on. I am realigning the whole registry: getAccessService for ConnectService, getProvisioningService for ProvisioningCallbacks, getCallService for CallManager, getChatService for ChatService, and so on. The name getProfileService is freed up for a real ProfileService. KandyModules and RouteProvider implement the interface, so both follow. RouteRegistrationCoreService and ContactsQuery move to the new names too. In this file the job is to switch every getProfileService() call to getCallService().

I considered keeping the old names as deprecated aliases for one release, but that cannot work here. getProfileService is reused with a different return type, and getCallService and getChatService also change meaning. An alias would clash with the new signature or keep the confusion alive. A clean rename of every call site is the only consistent option.

The main risk is a call site I miss. Calls like getProfileService().getCalls() or .holdCall(...) fail to compile once the method returns ProfileService, so the compiler catches those. The casts are different. A cast of getProfileService() to the KandyCallServiceNotificationListener interface would probably still compile and then throw ClassCastException at runtime. The same may hold for SpidrCallCoreService, depending on how ProfileService relates to it. So I have to check every cast site in this file by hand: onIncomingCall, onMissedCall, onWaitingVoiceMailCall, the state-change callbacks, the GSM callbacks, notifyCallAnsweredByAnotherDevice and getCall. I also keep the module choice for each method exactly as it is. onWaitingVoiceMailCall, forwardCall, isConnected, holdCall and resumeCall go to the secondary module, and the rest go to the main module. addListener and removeListener must still touch both modules symmetrically, as the comment there requires.

Other places need a look as well. RouteProvider must keep getAccessService and getCallService as the only getters that don't throw UnsupportedOperationException, and its comment should name those two. Any module the ModuleIds map to must implement getCallService by returning its call manager. Any remaining callers elsewhere in the project still need a search for the old names. That matters most where results are cast, since those would compile and then fail at runtime.

A test should pin down the routing, not just compilation. With stub modules registered for MAIN_MODULE and SECONDARY_MODULE, each routed method should reach the call manager of the expected module. addListener should register on both and removeListener should undo both. The cast-based paths, such as getCall and notifyCallAnsweredByAnotherDevice, should run without a ClassCastException when the main module's call manager is a SpidrCallCoreService. A registry-level test asserting that RouteProvider's getCallService returns a usable manager would also guard the one getter this file depends on.